In the hashtag suggestion list, a tag with no posts, or whose post count does not parse, can show a story count that belongs to another tag. It should show no count instead. Scrolling through suggestions otherwise shows misleading numbers.

In the bind method, the adapter sets the "#" plus topic name text and parses TOPIC_POST_COUNT with parseWithDefault, falling back to 0. Only when the count is above zero does it write the suffixed count plus " Story" into tagStoryCount. When the count is zero or unparseable, nothing touches that view. Because RecyclerView reuses view holders, the label keeps whatever text the previous item bound there. That is why a zero-count tag can show a stale count.

The fix is to give the zero branch its own else that sets tagStoryCount to an empty string, so every bind writes the label. I could hide the view instead, but then the positive branch would also have to make it visible again, and the layout might shift. Clearing the text changes less. I also update the comment to say the label is cleared rather than only set when positive. A test should bind a positive-count item, then rebind the same holder with a zero or non-numeric count, and check that the label ends up empty.